AttachedOrdersManager and OrderLegObserver each expose a public accessor whose only purpose is to let a UI test peek at internal state. The test should check only what a user observes, a live quote on the hedge contract, so these accessors can be dropped from production code.

In the ExtendedEntryJobsTest job 7 check, the test currently takes the AttachedOrdersManager from the first ExtendedEntryPanel2 in the popup on the EDT. It calls getLegObserver(), then waits until getLegs() contains the hedge's handle. Only after that does it wait for the BID quote on that handle to stop being NaN. The membership check ties the test to how the observer stores its subscriptions. It is the reason getLegObserver() and getLegs() are public at all. getLegs() also copies the legs set on every poll.

I am removing both accessors and the intermediate wait. The quote check stays. A non-NaN bid on the hedge handle already shows that something subscribed the contract and prices came in, so the test still covers the job. I am not keeping a package-private accessor, because this test is probably not in the attached package and does not need one. The AttachedOrdersManager import becomes unused and has to go. Before deleting the accessors, I still need to check that nothing else in the project calls getLegObserver() or getLegs().